On the personal information screen, a failure while loading the profile data, uploading the avatar image, or changing the avatar only shows up in the log. Nothing appears on screen, so the user cannot tell anything went wrong. Each of these failures should show a short message to the user.

Three background tasks in MineInformationActivity catch a general Exception and only call printStackTrace. These are the profile data load, the image upload through HttpUtils.getUploadFiles to "/General/File/uploadSinImg", and the avatar change through HttpUtils.getBaseDataReturn to "/General/PersonalCenter/changeAvatar". When any of them throws, the user gets no feedback and the screen just stays as it was. I plan to keep the printStackTrace calls and, in each catch block, show a toast through ToastUtil with its own message: "加载数据失败！" for loading, "上传失败" for upload, and "头像修改失败" for the avatar change.

These catch blocks run off the main thread, so each toast has to go through runOnUiThread. I am not changing the catch types or adding retries. In the upload and avatar paths, `string` probably stays unset after a failure, and the code that runs afterwards with that value still needs a look. A test should force each call to throw, check that the matching toast appears, and check that the activity does not crash.